RoundedRelativeLayout and several other custom views (PKLine, CustomRatingBar, MatchRankingView, LeColorCircle) read their XML attributes by hard-coded position in the styleable. If the attributes in a styleable are reordered or a new one is added, the views silently read the wrong value. Each view should read its own named attribute, whatever the styleable's order.

Both RoundedRelativeLayout constructors that read attributes call getDimensionPixelSize(1, dpToPx(6f)) on the RoundedRelativeLayout styleable. The bare 1 means "whatever attribute is second in this styleable." The comment above it admits as much. If the entries are reordered or one is inserted, the corner radius quietly comes from another attribute or falls back to 6dp. I'll use the generated R.styleable.RoundedRelativeLayout_roundedLayoutRadius constant in both constructors. Using a private constant or just keeping the comment would still tie the code to the order.

The 6dp default and the recycle calls stay as they are, and so does the null-attrs case. I'll update the comment so it no longer talks about an index. The same fix applies to PKLine, CustomRatingBar (nine indices, where mistakes are easiest), MatchRankingView and LeColorCircle. A test should inflate each view from XML with a distinct value for every attribute and check each field. For CustomRatingBar, that means checking that the low, mid and high star resources are not swapped.